Two binding adapters leave views in a stale state. When the image URL is null or ends in "/", the image load is skipped and its progress bar keeps spinning forever. The "more comments" label, once hidden because there is no text, never appears again when a recycled or rebound view later gets comments. Both views should reflect the current data every time they are bound.

In the image adapter I set the progress bar indeterminate and only start the Glide load when the URL is non-null and doesn't end with "/". The listener on that request is probably what hides the bar once loading finishes, so the skip branch has no path that hides it. The existing comment even says the bar is never hidden. I'll add an else branch that sets the progress bar to GONE, guarded by the same null check used earlier. The fix belongs in the else branch and not in a hide before the load, because the indeterminate spinner should still show while a real load runs. I'll update the comment to match.

In bindCommentsList the label goes GONE when Utils.getMoreCommentText returns empty, but the non-empty branch only sets text. A view that was hidden on an earlier bind, for example in a recycled list row, stays hidden. I'll set it VISIBLE before setting the text and update the Javadoc. Tests should pin down three things. A null URL and a URL ending in "/" both leave the bar GONE. A null progress bar doesn't crash. A label bound first with no comments and then with comments ends up VISIBLE with the text.